The utility class has bare Android numbers scattered through it: a network type passed as 1, launcher intent flags set to 268435456, SDK checks against 19, and EXIF orientation values written as 1, 4, 5 and 7. Several need a nearby comment just to say what they mean, and the EXIF switch mixes named cases with numeric ones. Reviewers cannot read this code at a glance, and a wrong digit would go unnoticed. I want every such value to use the framework's own named constants, with no change in behaviour on any device.

Today the class works, but it reads like a table of magic numbers. The Wi-Fi check calls getNetworkInfo(1) and needs the comment "Type 1 is ConnectivityManager.TYPE_WIFI" to make sense. The two launcher paths call setFlags(268435456), and only one of them has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. scanMediaFile and getRealPathFromUri gate on SDK_INT >= 19. The EXIF reader defaults to 1 and lists cases 4, 5 and 7 next to ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, which is an inconsistent mix.

The fix is to swap each literal for the constant it already equals: ConnectivityManager.TYPE_WIFI, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.KITKAT, ExifInterface.ORIENTATION_NORMAL, and ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE for the three numeric cases. I could instead add private constants in this class, or lean harder on the comments. But the framework names already exist and are what readers search for, and a local copy would just be one more number to keep in sync. The comments that describe behaviour, such as why the flag is needed when the context is not an Activity, still say something useful, so I keep them.

The main risk is a silent change in value, so I check each pairing. TYPE_WIFI is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. KITKAT is 19, and the comparison stays >=, so the API-19 boundary behaves exactly as before. The @TargetApi(19) annotation on getRealPathFromUri stays as it is. The EXIF constants are 1, 4, 5 and 7 and are compile-time ints, so they remain legal case labels. The switch keeps its order and its fall-through: ROTATE_90 sets 90 and then drops into the group that breaks. The flipped orientations, unknown values and read failures still give 0, as the existing comment describes. The Intent, Build and ExifInterface types are already referenced in this file, so probably no new imports are needed here, though I should confirm that at compile time.

The same kind of literal appears in neighbouring classes, so I apply the same treatment there for consistency. That means the API 16 check in the upgrade notification, the mode 0 passed to getSharedPreferences for "ummarket-config", and the hex gravity values in the circular progress bar. The progress bar needs a Gravity import. Its masks map to HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and the zero cases map to NO_GRAVITY.

Because this is meant to be a pure rename of values, a test should pin down behaviour rather than the constants. The rotation lookup should return 90, 180 and 270 for the matching tags, and 0 for normal, flipped, transposed and missing tags. The Wi-Fi check should still query the Wi-Fi network, and the launch intents should still carry only the new-task flag. It is also worth a quick check that media scanning takes the scanner-connection path at exactly API 19 and the broadcast path below it.